The news promotion UI code uses inconsistent naming. In NewsV2FrameView, the local values that hold the looked-up drawable ids in the force and back-button animation methods are prefixed with `m`, which in this codebase signals a member field. Sibling classes show the same pattern, and a listener parameter is misspelled `memebrId`. This makes the code harder to read, because a reader cannot tell fields from locals at a glance. The goal is plain, consistent local names throughout the NewsV2 views. Behavior must not change at all.

In NewsV2FrameView, four methods each look up a drawable id by name with Resource.getDrawableId and store it in a local called mDrawableId. Those methods are startForceOnAnimation, startForceOffAnimation, startBackBtnOnAnimation and startBackBtnOffAnimation. Each then passes the id to AnimatedVectorDrawableCompat.create, and if the result is non-null, sets it on forceBtn or backBtn. The `m` prefix is the only problem. The value is a method-scoped val, not a field, so the name misleads anyone skimming the class for its state.

I will rename the local to drawableId in all four methods, touching only the declaration and the one use in each. I could try to remove the repetition by pulling the four bodies into one helper that takes a resource name and a target button. I am choosing not to, so this stays a pure rename that is trivially reviewable. The null check, the resource names and the chosen button all stay as they are.

The same cleanup needs to happen in the other NewsV2 classes so the naming is consistent:
- NewsV2FullScreenView has identical mDrawableId locals.
- NewsV2Activity has mForceBtnDrawable and mCloseBtnDrawable locals, which can simply become drawable.
- The NewsV2Activity.ForceListener parameter memebrId is misspelled and should become memberId, along with the override in NewsV2ActivityTest.
- The NewsV2BannerFragment constructor parameters named mActivity, in both constructors, shadow the field, and become activity; the field assignment stays this.mActivity.

Renaming a Kotlin interface parameter does not change the method signature. However, callers using named arguments with that parameter name would break, so I should still check for any. No new tests are needed. The existing tests only have to compile and still record the same "force $memberId" event text.